The marker layer, like other chart layers, calls the x mapper and a dp helper through names that do not match the mapper's current API: toPixel, numberRange and a top-level dpToPx. It needs to use the current names so the chart module builds consistently again.

MarkerLayer imports dpToPx as a top-level function from app.chart.range. It maps each marker group's first index with xMapper.toPixel and reads the visible range through xMapper.numberRange. Elsewhere the mapper API is settling on one set of names: valueToPixel for mapping, valueRange for the data-space range with minValue/maxValue, and pixelRange for screen space. dpToPx now lives on the ChartDrawer object. PriceLayer, XAxisLabelDrawer and ChartDrawer are moving to the same names, so this layer has to follow or it will not compile.

The fix is a rename, not a behaviour change. valueRange still exposes minValue and maxValue, so the guard that returns no markers when max is not above min stays as it is, as does the start/end index logic after it. Adding compatibility aliases on the mapper would keep the old names alive, and the aim is one vocabulary. A test should confirm that markers still land at the same pixel x and that an empty or inverted range still gives no markers.